When I leave the device list screen and come back, its tab pages are still attached to the activity instead of belonging to the list screen. The list should show its devices again, and no stale page fragments should remain in the activity after navigating away.

Right now DeviceListPagerFragment builds its PagerAdapter from requireActivity(), so FragmentStateAdapter puts the page fragments into the activity's fragment manager and ties them to the activity's lifecycle. When the pager fragment's view is destroyed on navigation, those page fragments stay behind in the activity. On return, a new adapter may find the old pages registered or add duplicates. The code also keeps every page alive for tab switching and reselection, which makes lingering pages more likely. The fix is to build the adapter from the fragment itself. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle, so the pages come and go with the list screen.

The constructor changes from taking a FragmentActivity to taking a Fragment, and the now unused FragmentActivity import goes. I should check that Fragment is already imported in this file. A test should open the device list, go to the overview, come back, see that "laptop" shows again, and confirm that no DeviceListFragment remains in the activity's supportFragmentManager.